The recycle bin's action list loads item thumbnails through our in-house icon loader wrapper, which adds an extra build step to every image request. We want these icons loaded directly through Glide so the adapter relies on the standard image library and its request flow.

Right now ActionAdapter binds each RecycledItem by calling IconLoader.with on the icon view, loading originalPath, requesting a thumbnail at 0.33f, then calling build() before into(binding.iconView). That build() step belongs to the app.image.loader wrapper; Glide's RequestBuilder goes straight from thumbnail to into. I keep the IconLoader name by importing com.bumptech.glide.Glide under that alias, so the call site barely changes and the binding logic, including the mimeType check against the KeyedStringDecoder value, stays as it is. Renaming every reference to Glide would be noisier for no gain here.

The only required edit in this body is dropping build(), since Glide has no such method and the chain would not compile with it. Elsewhere, Glide has to be a module dependency, and other users of the old wrapper probably need the same treatment. A test should confirm the thumbnail still lands in iconView for a recycled item.